The item-click handler for the device list spells out android.widget.AdapterView in full, while the code around it, including View in the same signature, uses short type names. The handler should read like the rest of the code, and tapping a device should behave exactly as it does now.

The listener on listView is built as an anonymous android.widget.AdapterView.OnItemClickListener, and onItemClick takes an android.widget.AdapterView<?> parameter. Next to it, View is written by its short name. The handler resolves the tapped row through parent.getItemAtPosition and casts the result to DeviceNZD. A comment says it looks the device up by name, not by position, because filtering and row order change what a position means. None of that logic needs to change. The only change is switching both references to the short AdapterView name, so the behaviour stays identical.

The short name only compiles if this file imports android.widget.AdapterView, and I still need to check that. I also need to confirm that no other AdapterView is imported here, since a clash might be the reason the full name was used. The related tidy-up in another file drops its unused View and AdapterView imports. A test should show that the project still builds, and that tapping a row, including after filtering the list, still selects the correct DeviceNZD.